Across the code the app's logger is referred to by several names and obtained through several factory calls, but only the one concrete logger class with its single forName entry point exists. The logger should be reachable under every name and factory call the code uses, so that call sites compile and all yield the same logger.

Today LoggerFactory is a final class with a private constructor and one static entry point, forName, which wraps a name. Call sites elsewhere expect other shapes. They hold the logger as Logger or AppLogger and obtain it through getLogger, create or similar calls. Some also call LoggerFactory.getLogger directly. Those types and calls have nothing behind them. The simplest fix is to keep LoggerFactory as the one implementation. It can implement each of those interfaces, including the oddly named aug, ahm and aty, whose meaning is unclear. It then gains static aliases create, forClassName, forTag, getLogger, i and of, each delegating to forName. That way the interfaces' own static factories can just return LoggerFactory.forName. I prefer this to building separate logger classes per name, which would split behaviour.

Some call sites also use info, atLine, withCode and logf instead of atInfo, withSiteId and log. Whether those methods exist on the interfaces or builder still needs a look. ahm has no visible definition and probably needs checking too. A test should confirm every alias returns a logger with the given name from getName.